The Compose lambda holders in the feature code, ItemListLambda among them, refer to two Compose things through names that are hard to read: `Z.y_2.L` for the helper that adjusts the recompose `changed` bits, and `l0.s_2` for the modifier type. Readers can't see what these are, and the sibling lambda classes have the same problem. I want these classes to use the standard Compose runtime helper and the `androidx.compose.ui.Modifier` type under their real names. Behaviour must not change: same dispatch by kind, same argument order, and the same `changed | 1` value passed to each callee.

Today ItemListLambda stores its modifier in a field typed `s_2`, and both constructors take that type. In `invoke` it switches on `kind`. Kinds 0 and 1 call `VitrinUi.renderPosters`, kind 2 calls `HomeScreens.UserCarousel`, and any other kind calls `RoomScreenKt.TopSeatsSlider`. Each branch first passes `this.changed | 1` through `y_2.L`. Both names are unclear. A reader has to trace them to learn that one is the Compose `Modifier` and the other adjusts the changed flags before a composable is re-invoked from its recompose scope.

The work is to point the imports at `androidx.compose.runtime.RecomposeScopeImplKt` and `androidx.compose.ui.Modifier`. Then I retype the field, the constructor parameters and the local in case 2, and replace every `y_2.L` call with `RecomposeScopeImplKt.updateChangedFlags`. I could add a thin local wrapper, or give the alias classes better names. Both would leave an extra layer for nobody's benefit, so I'll reference the library directly.

The risky parts are the orders the code already depends on. The overload without a `kind` parameter always sets kind 2 and takes `onItemClick` before `modifier`. The other overload takes them the other way round. Every callee gets the changed bits first, then the composer, the callback, the items and the modifier, which is not the constructor order. I'm only swapping type names, so none of that may move. Retyping a parameter could let a call quietly bind to a different overload, so I need to check that each constructor call site still compiles against the intended one. The `Modifier` parameter type also has to match what `renderPosters`, `UserCarousel` and `TopSeatsSlider` declare. If any of them still expects the old alias, compilation will fail, and I need to look at those signatures.

The same treatment goes to the sibling holders: ListContentLambda, TextActionLambda (including its `(Modifier)` cast in the inputField branch), LabelLambda and SettingsItemLambda, plus whatever else still imports those aliases. Comments that still mention the old names, such as the `y_2.L` remark in LabelLambda, should probably be reworded so they don't point at something that no longer appears. The "Kind 1" doc line in TextActionLambda will also read awkwardly once the type name is substituted ("an Modifier").

A test should build ItemListLambda through each constructor and invoke it. It should check three things. The right composable is reached for each kind, with kind 2 fixed by the four-argument constructor. The callback, items and modifier arrive in the callee's positions. The changed value is `updateChangedFlags(changed | 1)`.